The gift membership screen no longer builds against the current presenter and percent-spinner APIs. The fragment sets the user and the card-label template on the presenter, and reads the spinner's first item, using accessor forms that those classes no longer support. Neighbouring screens such as invoice details, gift card and close-out details need the same kind of alignment. The fragment should compile again and behave exactly as before. That means the user reaches the presenter before init, the card label template is passed on, and the first percent is reported when co-ownership is chosen or the spinner is filled.

Right now onViewCreated assigns `mPresenter.user = getUser()` before the ownership mode is set. Later, `mPresenter.cardEndingHolder` is assigned the `card_ending_last_four` string. In two places, when switching to co-ownership and right after `setItems(list)` on `percentSpinner`, the code reads `items?.get(0)`, casts it to `String?` and passes its `toString()` to `setPercentOfHorseToBuy`. All three depend on property-style access. The presenter probably now exposes the user and the card-ending template only through setter functions with no matching getter. The spinner's item accessor is probably a generic method, so Kotlin can no longer treat it as a property.

The fix is to call the accessors directly: `mPresenter.setUser(...)`, `mPresenter.setCardEndingHolder(...)`, and `getItems<Any>()` with an explicit type argument, because nothing in the call can infer it. I could add Kotlin extension properties to keep the old syntax. That would only hide the mismatch, and the sibling fragments are being aligned to whatever their presenters now expose. InvoiceDetails moves to `mCredit`, `isPayment` and `mInvoice.status` as properties and GiftCard to `mCredit`, while CloseOutDetails moves to `setHorseCloseout(...)` and `labelBackground`. So I follow each class's real API and don't force one style everywhere. The error setters in CloseOutDetails take non-null `String` now, and I match that too.

Behaviour must not move. The null-safe chain is kept, so a missing spinner or null item list still yields `(null as String?).toString()`, which is the same value as today. The cast to `String?` stays as well. The ordering is unchanged: the user is set before `arguments?.let` runs init, and the first percent is sent before the item-selected listener is attached. A test should check that the user and card template reach the presenter. It should also check that choosing co-ownership, or populating the spinner, calls `setPercentOfHorseToBuy` with the first list entry. The rest of the project still needs a look for other property-style uses of these presenters.